The catch-all `Util` helper class mixes unrelated jobs: app version lookup, keyboard handling and error display. Split it up, so each job lives with code that owns it. The base activity should hide the keyboard on pause and show request errors through its own error display, with behaviour unchanged.

Today `BaseActivity` leans on `Util` in two places. `onPause` calls `Util.hideKeyboard(getActivity())`, and `showEDJErro` forwards the error to `Util.showEDJErro(getActivity(), error)`. Other screens also reach into `Util`. AboutUs and Welcome use `Util.getAppVersion(this)`, and those calls are moving to `UpgradeManager.getAppVersion()`. As `Util` is taken apart, the keyboard helpers go into a focused utility class, `EDJUtils`. That class also holds request signing and view-to-bitmap. So the `onPause` call becomes `EDJUtils.hideKeyboard`.

For errors, the activity already has `showRequestErro`. Routing `showEDJErro` through it keeps one error path in the base class and avoids building a second static helper. I still need to check that `showRequestErro` covers whatever `Util.showEDJErro` handled.

`hideKeyboard` falls back to the decor view when nothing has focus, so `onPause` is fine with no focused view. Any remaining `Util` imports elsewhere have to be migrated before the old class can go. Tests should pin down that `onPause` does not crash when nothing is focused, and that `showEDJErro` still shows the error.